In the day agenda view, empty-shift markers left over from an earlier build of the page are shown again after a re-layout. When a row is forced to a smaller height, the wrong row ends up shrunk. Each row should get only its own, current layout.

In DAY mode the page is rebuilt from getDayInfo(), and each staff member's events are added through addViewForEvent. mEmptyShifts is never reset before this, so any entries from an earlier pass stay in it. The collection probably fills up on every call and leaves stale or duplicate empty-shift slots. I clear it at the start of the DAY branch so that each rebuild starts from nothing. Whether other modes need the same reset still needs a look.

The second bug is in the row-height loop. When mShouldForceSmallerElementHeight is set, the code writes 1 into mDayEventCountList at index 0 and not at the current row i. The first row gets shrunk while the flagged row keeps its usual count. Using i fixes this. mLastMaxDaysEventCount += 1 already counts the one slot, so the running total stays consistent. A test should do two things: build twice and check the empty shifts are not duplicated, and force a smaller height on a row other than the first and check that only that row's count becomes 1.